The progress dialog field in CommService is named loadingActivity, even though it holds a ProgressDialog and not an Activity. TwCallBack uses the same misleading name for its own dialog field. The name makes readers think the field refers to a screen, which confuses anyone reasoning about lifecycle or context. Both classes should name the field for what it is. Behaviour must stay exactly the same.

In CommService, showProgressDialog builds a ProgressDialog on mContext and stores it in the loadingActivity field. The dialog is built only when that field is null. Each call then sets it indeterminate, cancelable by back but not by an outside touch, gives it the message, attaches an empty cancel listener, and shows it. hideProgressDialog dismisses the dialog and nulls the field, so the next show builds a fresh one. Nothing is wrong with that logic. The trouble is the name: "loadingActivity" suggests an Activity reference, and in a class that also holds a Context, that invites wrong guesses about leaks or lifecycle. TwCallBack has the same field name and the same show and hide pair, so I'll rename it there too, to loadingDialog, and keep the two consistent.

This is a pure rename of a private field. I keep every call, the null check, the dismiss-then-null order and the comments, and change only the identifier. I am not touching the empty cancel listener or the reuse behaviour, since this task is about naming. Because the field is private, no other class can refer to it, but a quick search for the old name is still worth doing in case reflection or a leftover reference exists. No new test is needed beyond compiling. Existing behaviour should be unchanged: a show after a hide creates a new dialog, and hide with no dialog does nothing.